A SOAP call whose reply body holds text with escaped markup characters does not come back as that text. When the reply contains character references for "<" or "&", the caller should get exactly the literal text, such as "a <b/> & c". It must not get new elements, and it must not get a broken document. Callers rely on reply text reaching them intact.

When the SOAP request runs, the reply envelope is split and the body content is put into the result document under /root/result. The behaviour suggests that somewhere along that path the body is re-emitted or buffered as text, and escapes that the parser has already resolved are not written back. The CM test for the header and body filters, SoapEntityFilter and SoapBodyContentFilter, points the same way. It expects the recorded buffers to hold "&amp;" and "&lt;", and to keep CDATA sections. So the likely cause is that the character data captured by those filters is written out raw. A reference like &#60; then turns into a real "<" and is parsed again as markup. The real repair probably belongs in the filters' buffering, not in this test class. Escaping has to happen where text is serialised, not downstream.

For this end-to-end test I'm adding an /esc route to the stub server. It answers 200 with an envelope whose body is <r>a &#60;b/> &#38; c</r>. I'm using numeric references on purpose because they resolve to the same characters that cause the trouble. Then a new test runs the SOAP call against that route and checks that the string value of /root/result/r is exactly "a <b/> & c". That pins down two things: r has no child b element, and the ampersand comes through as a single literal character, not as "&amp;".